Geofence enter and leave events reach the fence listener through differently named callbacks, depending on whether the Wi-Fi monitor or the cell checker raised them. Both paths should deliver transitions through one common owner-notification entry point, so that every fence owner gets events consistently whatever the fence type.

Today WifiFenceMonitor's notifyEnter walks inFences and notifyLeave walks pendingLeaveFences, calling fenceListener.notifyFenceTransition with "Enter" or "Leave". The cell checker reaches its listener through onFenceEvent instead. A fence that is both cell and Wi-Fi therefore reaches its owner through two different callbacks, and anything routing to owners has to handle both. I am moving the Wi-Fi monitor onto notifyFenceOwner, the same call the cell checker is switching to, and keeping the "Enter"/"Leave" strings as they are.

This is a rename at the call sites only. The iteration, the casts and which fence lists are walked all stay the same. The listener interface and its implementers still need a look, so that notifyFenceOwner exists with a (GeoFence, String) signature and the old notifyFenceTransition has no other callers left. A test should pin down that a Wi-Fi enter and a Wi-Fi leave each call notifyFenceOwner once per fence, with the right state string.